In comment comic items, an image that fails to load stays blank for good. Rebinding the same view with the same URL, for example when the list scrolls back or refreshes, never tries again. A failed load should be retried the next time the view is bound.

The image binding in `CommentComicItem` guards against reloading by comparing the view's `R.id.image_repeat_url` tag with the incoming url and returning early if they match. The tag is written before the request starts, and the controller listener's `onFailure` is empty. So after a failed load the tag still holds the url, and every later bind of that view with the same url returns early. The failure becomes permanent for that view.

I'll clear the tag in `onFailure` so the guard lets the next bind through. I clear it only when the tag still equals this request's url. The view may already have been rebound to a different url by the time the failure arrives, and clearing that newer tag would cause a needless reload. I'll use `Objects.equals` because the tag can be null, which probably needs a `java.util.Objects` import. I'll also update the comment above the guard to describe the new behavior.

A test should fail a load, rebind with the same url and expect a new request. It should also check that a late failure for an old url leaves a newer url's tag in place.